The popup, CS and plain web view activities still cast every findViewById result to WebView or Button, even though the method now returns a generic type. The casts are redundant, clutter the code and trigger lint warnings. They should be dropped, with behaviour left unchanged.

In PopupViewActivity's onCreate, the WebView field mWebView and the close_btn and noshow_btn Buttons are each fetched with an explicit cast around findViewById. That cast is probably a leftover from before findViewById became generic. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing, and lint probably reports it as redundant. I only delete the casts. The declared types of mWebView, close_btn and noshow_btn stay as they are, so inference still picks WebView or Button, and the click listeners and WebViewClient setup do not change.

The one thing to confirm is that the build's compileSdk really has the generic signature. Without it, these assignments would not compile. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same point, just from an implicit cast. CSActivity and WebViewActivity use the same pattern and get the same cleanup. No new test is needed beyond a successful compile and the activities' existing behaviour.